The click handling on the "more" label in TimelineListViewHolder (and similar holders) calls RxView and Observable methods through short, unclear names like e, W5, w5 and r5. Nobody can tell what the chain does. It should read as clear RxBinding/RxJava calls with the same behaviour.

Today the constructor wires mMoreTv through RxView.e(...).W5(1, TimeUnit.SECONDS).w5(AndroidSchedulers.mainThread()).r5(new ClickAction<Void>() {...}). The result is that a tap opens ContentPageActivity.launchActivity(activity, 0). The chain is meant to turn view clicks into a stream, throttle it to one event per second, set the main-thread scheduler and subscribe. The single-letter names hide all of that, and they probably don't resolve against the RxBinding and RxJava APIs we compile against. I'll rename each call to its readable counterpart: clicks, throttleFirst, subscribeOn, subscribe. The one-second window, the scheduler argument and the ClickAction body stay as they are. This is a rename, not a redesign, so I won't switch to a plain OnClickListener.

The same pattern runs through many other holders and binders. Some of them also call AndroidSchedulers.c(), which should become mainThread(), so the rename must be applied to all of them together. A test should tap mMoreTv twice within one second and confirm that ContentPageActivity is launched only once, with index 0.